The field classes that store a formula's dependent value in a shape each name the same operations differently: setValue/setValueForShape, writeValue/writeValueAt, assign, format. They also use different setters for the referenced cell key. Callers want one uniform contract across all these field types.

In ShapeScratchField, setValue(CellValue) forwards to setValueForShape with a shape id of -1. setValueForShape looks up the shape from the factory context. If the shape exists and its cached scratch count is greater than getPosition(), it sets the sub index on the caller's value, deep-clones it and stores the clone in that scratch row. getTemplate returns "Scratch.{0}{1}". Sibling fields do the same job under other names, so the base type and callers can't treat them alike. The plan is to rename to write(CellValue) and write(int, CellValue), rename getTemplate to formatPattern, and call setCellIndex instead of setSubIndex on CellValue.

The behaviour must stay the same. The -1 delegation stays. The strict bounds check stays, so a position equal to the count is skipped. The caller's object is still mutated before cloning. The base class and the other field classes need the matching renames, along with every caller of the old names. A test should check that write(-1, v) stores a clone holding the sub index as its cell index. It should also check that an out-of-range position stores nothing.